Many widget views read `LauncherState.apps` into a local list right before posting their delayed refresh. The value is never used, and the nearby comment wrongly says the app list is read before the update is scheduled. Remove these dead reads so the code no longer suggests a dependency on the app list that does not exist.

In `GaugeWidget`, both the constructor and `refresh()` assign `LauncherState.apps` to a local `apps` and then post a `ShortForecastUpdater` with a 350L delay. Nothing reads that local. The comment "reads the shared app list before the forecast update is scheduled" implies an ordering requirement, but the local is dead. The same pattern appears in the date views, the badge and calendar views, and inside the badge loop in `NLService`. Removing the assignment leaves `ListEntry` and `java.util.List` imports unused, so they go too. `LauncherState` is still imported in each of these files; I'll check whether anything else there uses it, and if not, remove that import as well.

The other option is to make the read meaningful, for example by passing the list to the updater. Nothing consumes the list, though, so deleting it is simpler. The one risk is if reading the field has a side effect. It looks like a plain static field, but I'll confirm that. In `NLService`, `List` and `ListEntry` are still used for `folderList`, so those imports stay. In `GaugeWidget` the comment now describes nothing, so I'll remove or reword it. No behaviour changes: the 350L delays and the touch listener are untouched. A compile and a quick check that widgets still refresh is enough.